In ExpertScreen, the timezone lookup keeps the table prefix from `getTablePrefix("sec")` in a local named `jbpmSchemaPrefix`. The name points to a jBPM schema, which this query does not use, so readers are misled about where the timezone table lives. The variable should have an accurate, neutral name, and behaviour must not change.

Inside the `d_rdbms != null` branch, the code asks `d_rdbms.getTablePrefix("sec")` for a prefix and builds a SELECT over the `timezone` table with it, grouping by timezonename, timezonename_dst, daylight and offset. The value is a general prefix looked up by key. Calling the local `jbpmSchemaPrefix` suggests a link to a jBPM schema that this method does not have. That misleads anyone tracing where the table lives, and probably dates from copied code.

I'll rename the local to `tablePrefix` and use it in the one place the FROM clause reads it. I won't inline the call: a named local keeps the string concatenation readable. The variable is local to this try block, so nothing else needs touching. The query text, the "sec" key and the error handling stay exactly as they are. No new test is needed beyond making sure the existing lookup still builds the same SQL.